The list adapters still put explicit casts on every view lookup from the view holder, such as (TextView) helper.getView(...). This is noisy and redundant. I want these lookups cleaned up across the adapters, with no change to how any row binds or looks.

In MultiJoinAudioAdapter.convert, the index, title and duration views are each fetched with helper.getView and then cast to TextView. The other adapters do the same. The view holder's getView is probably generic in the view type, so the assignment target already fixes the type and the casts add nothing. Removing them is purely cosmetic. If an id ever pointed at the wrong kind of view, the compiler would still insert a checked cast. It would fail the same way at the same point, so runtime behaviour does not change.

I leave the ivState line alone. There, the result is cast to ImageButton but stored as an ImageView. I am not changing how it is typed in this pass, though it is worth a second look. The same edit goes into each adapter that repeats the pattern. A test only needs to confirm that the build succeeds and that bound rows still show the same index, title and duration.